Across the app, almost every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`. The lookup is generic on the SDK we build against, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want the settings screen and the other activities, dialogs and adapters to use typed lookups directly, with no leftover casts and no imports that become unused. Screens should look and behave exactly as they do now, with fonts applied to the same labels.

In the settings activity, `adFreeLabel` is assigned through a `(TextView)` cast on `findViewById`. `setupTextViews` passes ten cast lookups into `FontHelper.applyFontIfNeeded`. The same pattern appears in the welcome, home and sound activities, in `SoundPickerDialog`, `TimerPickerPanel`, `SoundEffectButton` and `SoundListAdapter`. Because `findViewById` now declares `<T extends View> T`, the compiler infers the type from the target. That target is either the field or local declaration, or the parameter type of `applyFontIfNeeded`, which is probably `TextView`. So the casts add nothing, and they only generate redundancy warnings.

I'll just drop the casts instead of adding helper wrappers or switching to view binding. That keeps the change mechanical, and the bytecode keeps an equivalent checkcast at the same spot. A view whose type doesn't match fails the same way it does today. The one place inference can go wrong is a call that is overloaded on the argument type. I need to check that `FontHelper.applyFontIfNeeded` and the `GongPicker` constructor each have a single matching signature, because otherwise dropping the cast makes the call ambiguous or picks a different overload. Where inference has only `View` to work from, as with `badge` in the adapter, nothing changes. In `TimerPickerPanel`, removing the casts leaves the `TextView` import unused, so it goes. I should scan the other touched files for the same leftover.

There is no new behaviour to pin down. The build should compile cleanly, with the redundant-cast warnings gone. A smoke pass through settings, welcome, home, the sound screen and both dialogs should confirm they inflate and that labels still get the custom font.